The onboarding "next" button action no longer fits the rest of the onboarding screen. The screen hands it a finish callback of a different type, and the page-advance step now exists as a function rather than a class to construct. The action should accept what the screen passes, still advance pages, and still finish onboarding so the flow builds and works.

Today `OnboardingNextAction` stores `$onFinished` as a `Function0<Unit>`. When it is not on the page that finishes, it builds a `PageAdvanceCoroutine(pagerState, null)` object and launches it through `dd.w_2.p0(this.$scope, null, 0, ..., 3)`. The onboarding screen's callbacks are typed as `be.a_2`, as with `onBack`, so the finish callback should probably take that type too. I'll change the field and the constructor parameter to `be.a_2`. The `$onFinished.invoke()` call stays as it is, assuming `be.a_2` exposes a no-argument `invoke`, which I still need to check.

For advancing the page, the logic is now reached as `PageAdvanceCoroutineKt.PageAdvanceCoroutine(pagerState, continuation)`. Rather than bring back a class only to fit the launcher, I'll pass the launcher a two-argument lambda that ignores the scope and forwards the continuation. That keeps the same `p0` call and arguments.

I still need to confirm that every caller passes a `be.a_2`. A test should show that "next" on an earlier page moves the pager forward, and that the finishing branch calls the callback exactly once.